The second-level category adapter takes the LiveData that holds the selected index as a plain constructor parameter and then copies it into a separate private field under a different name. Two names for one object make the class harder to read and maintain. The adapter should keep one clearly named reference to the LiveData, and its observing behaviour should stay exactly the same.

Right now ClassifyTwoAdapter receives selectIndexLiveData as a non-property constructor parameter and immediately assigns it to a private val called indexLiveData. Everything else goes through indexLiveData. The init block registers selectIndexObserver with observeForever. The window-attach listener registers it again on attach and calls removeObserver on detach. The extra field adds nothing: it is the same object under a second name. The simplest fix is to declare the parameter as private val and delete the copy. Renaming the parameter to match the field would also work, but it changes the constructor's named-argument surface for callers, and selectIndexLiveData is the more descriptive name.

After that, the three uses switch to selectIndexLiveData: observeForever in init, observeForever in onViewAttachedToWindow, and removeObserver in onViewDetachedFromWindow. Nothing else should touch indexLiveData, but I'll search the rest of the class to make sure no remaining reference breaks compilation. This does not change the visibility of the selection index to callers, and callers keep constructing the adapter the same way. A test should pin down that observers still register on construction and attach and unregister on detach, and that posting a new index still drives selectedPosition and the refresh.